The navigation callers are out of step with the current navigation API. The info-dialog argument still uses old parameter names, and the add-place special argument is passed as a bare reference rather than its singleton instance. The info dialog and set-favorite-place paths should compile and navigate as before.

In InfoDialogNavigationAction, kind 7 builds an InfoDialogArgument using messageTitle, messageBody and confirmButtonLabel. Kind 27 passes AddPlaceSpecialArgument directly to navigateToSetFavoritePlace. Both assume the older shape of these types. The argument class now takes title, message and buttonText, and the special arguments are reached through .INSTANCE, as elsewhere in the app where routes use StationSearchRoute.INSTANCE. Other call sites are being moved the same way, for example navigateToAddPlace(AddPlaceSpecialArgument.INSTANCE, null). So I rename the parameters and switch to the instance. I keep the calls themselves as they are, because the aim is to align the callers, not to add wrappers.

The string resources and the navController.context resolution stay unchanged, and so do the else branch (navigateUp) and kind 26. Any other constructor of InfoDialogArgument probably needs the same rename, and I still need to check for those. A test should confirm that kind 7 opens the dialog with the validity title, message and acknowledge label. It should also confirm that kind 27 reaches the set-favorite-place screen with the add-place argument and null nav options.